The settings test's check on the displayed cache size proves almost nothing. It only confirms that the text ends in "KB", and it reaches that point by recreating the activity after writing a file into the cache. A regression where the settings page shows a stale size, or one that ignores the image cache, would still pass. The test should confirm that the size shown on opening the page actually includes a file placed in the cache beforehand.

Right now `fontSizeCacheAndPages` opens `SettingActivity`, runs the font-size dialog, then writes a 4096-byte file to `image_manager_disk_cache/a.0` under the activity's cache dir. After that it calls `settings.recreate()` and asserts that `text_length` ends with "KB". Any number passes, so the file's effect is never checked. The test also goes through a recreate that a real user never does mid-page.

I'll read a baseline first with `GetFileSize.getCacheSize(tab.home)`, stripping the "KB" suffix and parsing it as a double. Then I'll write the 4 KB file into `tab.home.getCacheDir()` before tapping into settings, and assert that the shown value minus the baseline is at least 3.99. I'll put both numbers in the failure message. Comparing against a baseline, rather than asserting an absolute value, tolerates whatever else already sits in the cache. The 3.99 bound allows for rounding in the formatted text. Using the home activity's context should give the same app cache dir as settings, and the file has to exist before the page is built. The parse assumes the helper formats small sizes in KB; if the baseline ever crosses into MB the parse will throw, which is at least loud.

The clean-cache step later still uses `cached`, so I'll move the declaration up and keep the `assertFalse(cached.exists())` check unchanged. Other tests are being tightened in the same spirit, replacing sleeps and clock nudges with awaited conditions or looper idles.